The colour disk on the light control page misbehaves in three ways. When a ring press is cancelled, for example because a parent takes over the gesture, the colour keeps being sent to the lamp with no end. A tap outside the disk can resend a colour left over from an earlier press. After the disk is removed from its parent and added back, it no longer works because its bitmaps were freed on detach. Picking should keep working after reattaching, and cancels or outside taps should send nothing.

In `onTouchEvent`, an ACTION_DOWN on the ring posts `updateColorTask`, which reports the colour every 150 ms and reposts itself. Only ACTION_UP or `onDetachedFromWindow` removes it. An ACTION_CANCEL falls through the switch, so the task runs forever and keeps sending frames. I will handle ACTION_CANCEL by removing the callback. A press outside both the centre and the ring currently leaves `clickAtCenter`, `centerClickAbort` and the temp coordinates as the last press set them. The release handler then probably acts on that stale state and sends a colour. The simplest fix is to treat such a press as an aborted centre press by setting both flags, so the existing centre-release path does nothing. I prefer that to adding a separate "outside" flag the release code would also need to check.

On detach, the view recycles `pickerBitmap` and the two gradual bitmaps but keeps the references. A reattached view would then draw recycled bitmaps. I will set the gradual bitmaps to null after recycling. That probably lets the drawing code rebuild them lazily if it checks for null, which still needs a look. `pickerBitmap` comes from a resource, so I will decode it again in `onAttachedToWindow` when it is recycled. The first attach is unaffected because the bitmap is still live then.

The test should tap the ring and check for red, then tap the centre and the ring again. It should remove and re-add the disk and tap once more, which must not fail. It then records the frame count, taps outside the disk, and sends DOWN followed by CANCEL on the ring. After idling the looper past several report intervals, the count must be unchanged.